When a player sells off the whole stack of a potion (item 1102) and then buys it back twice in a row, the second purchase should add to the first rather than replace it. Here that means ending with all 3 potions and money that still matches the server. Nothing in the item job tests covers this sequence today, so a regression in refilling an emptied stack could go unnoticed.

The item job tests already drive the trade menu through the real UI: talking to the NPC, picking menu entries and pressing keys on the sale and shop grids. None of them covers buying into a slot that was just emptied by a sale and then buying again. My guess is that clearing a stack and then refilling it is where an inventory slot gets recreated rather than added to. If that happens, a second buy could overwrite the first and leave the wrong count. So I want a test that sells every 1102, asserts the count is 0, and goes back to the map. It then reopens the shop and waits until ShopData reports 4 items and the shop screen state is 0. After that it buys 2, then 1, from shop slot 1.

I check each purchase against the "Покупка завершина" text with 25 times the quantity appended, which ties the price to the amount bought. At the end I assert a count of 3 and call assertMoneyIsTheServers so a local total that drifts from the server's also fails. The loop counts down so each purchase uses a different quantity, and that catches a second buy that only replaces the first. The test uses the existing helpers, and nothing outside this test needs to change.